When the freight detail screen computes distance offline, it looks up the origin and destination cities in the local database by their displayed names. Freights write city names as "Nome/UF", but the city table stores them as "Nome / UF". The lookup therefore finds nothing, and the offline distance cannot be produced. The offline lookup should find these cities.

In the offline branch of DetalheFreteActivity, the code takes the trimmed text of txtCidadeOrigem and txtCidadeDestino. It passes that text to getCidadeByNomeCidadeNomeEstado, then reads latitude and longitude from the returned Cidade objects to call GpsTools.calculateDistance. The text comes from the freight, which uses "Nome/UF" with no spaces. The city table is keyed as "Nome / UF". The names don't match, so the lookup probably returns null, and the offline distance then dereferences a null Cidade.

The simplest fix is to put spaces around the slash in the displayed text before the query. I could normalize inside the DB lookup instead, but that method may have other callers that already pass the spaced form, and I would need to check them first. Keeping the change at this call site limits its reach. One edge case: a city name that already contains " / " would end up with doubled spaces. Freight names probably never have that form.

A test should open a freight's detail while offline, with "Nome/UF" cities that exist in the table, and assert that a distance is shown instead of a crash.